When an agent's professional card record is duplicated, the copy can lose its card identifier. This happens when the original bean keeps that id only through its OID. The copy should carry the same card id the original reports, so that clones can still be used to identify the card.

Right now `copy()` in AgentRegistreCarteProBean assigns `m_strIdCarte` straight from the raw field. `getIdCarte()` evidently answers from the OID when one is set. So a bean loaded with an OID but with an empty raw field produces a clone whose card id is whatever `m_strIdCarte` held, possibly null. The clone probably doesn't get the OID either, so it has no way to recover the id later. The other fields are plain values and are copied correctly.

I'll assign `getIdCarte()` into the clone's field and leave the raw field alone. That resolves the OID at copy time, so the clone reports the same card id the source does, whichever place the id was stored. I'll update the comment to match. AgentServiceJournalierBean and AgentBean have the same pattern in their `copy()` and get the same fix. A test should build a bean with only an OID, copy it, and assert the clone's `getIdCarte()` equals the source's. It should also check that a bean with only the raw field still copies unchanged.